Several screen tests repeat the same hand-written Robolectric steps. Attaching a file copies the same sequence in the property and customer detail tests: tap the attach button, choose an entry from the chooser dialog, and feed a file back as the picker's result. Drawing a stroke on the drawing canvas copies another sequence in the property and job photo tests. The copies have already started to differ, for example in stroke coordinates and fully qualified class names. I want both gestures to be available from the shared test driver so each test can state its intent in one line and the behaviour stays consistent.

Today AppDriver holds general helpers such as the stream-reading code and the screen-text dump, but nothing for attachments or drawing. PropertiesTest and CustomersTest each click btnAddAttachment themselves. They take the latest dialog from ShadowDialog, cast it to the framework AlertDialog, perform an item click at a given index on its ListView, pull the started-for-result intent, and answer it with RESULT_OK and a file Uri. PropertiesTest and JobsScreensTest each wait for the GraphicView to have a width, draw it once onto a throwaway ARGB_8888 bitmap, and dispatch down, move and up touch events. The property test strokes from 10,10 to 20,20. The jobs test strokes a few pixels from the centre and spells out every android class by its full name.

I will add two static helpers to AppDriver. The first is attach(activity, item, file), which takes the chooser index and the file, because the tests differ only in those two values: index 2 with a jpeg, and index 0 with a disallowed setup.exe. The second is drawStroke(GraphicView). For drawing I will keep the centre-based stroke from the jobs test rather than fixed 10,10 coordinates. Centre coordinates stay inside the canvas whatever size it gets laid out at, while fixed ones assume a margin. It is probably still worth checking that the property drawing test passes with the centred stroke. I will keep the draw onto a scratch bitmap before the touches, because the view probably needs its own bitmap set up by a draw pass before it can accept touches. I will also keep idleUntil on the width, since centre coordinates mean nothing at zero size.

AppDriver needs new imports: Bitmap, Canvas, Uri, SystemClock, MotionEvent, ListView, R, GraphicView, ShadowDialog and File. It also relies on shadowOf and idleUntil being reachable inside it, which I should confirm. The dialog cast stays android.app.AlertDialog because the attachment chooser is a framework dialog, even though PropertiesTest itself imports the androidx AlertDialog. The callers then lose the imports they no longer use.

No new test is needed. The existing tests in these files are the check: the jpeg attachment should still show one row in recyclerViewAttachments, the setup.exe case should still toast the format-not-allowed message, and drawing then saving should still hide the drawer.